TypeHelper and ArgumentException2 now live in different packages. Source files across the codebase still import them from their old locations, so those files no longer resolve these classes. Every consumer should refer to the classes at their current packages so the project compiles consistently.

This file imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.numerics and ArgumentException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. The current homes are com.belvovio.editor.internal.c.a.s.internal.conversion for TypeHelper and com.belvovio.editor.internal.dotnet.System for ArgumentException2. The usages in the body don't change, only where the names come from. I could add compatibility aliases in the old packages instead. Pointing each import at the current package is simpler and keeps a single definition of each class.

The same swap is needed across many other files: the destination factory, several opentype classes, transform, cssvalues3, aps2, the tiff value writers and timers. Some of those also move EnumBase to dotnet.System2 and Int32Helper to dotnet.System. In this file, StringUtil and GenericList stay under the pd ms.System package. A full compile is the real check, and existing tests that throw or catch ArgumentException2 should still pass.